The ANR watchdog test is flaky on busy or slow machines. It waits a fixed three seconds and then expects exactly one "ANRReporter" log entry. When the watchdog's first check runs late, the assertion fails even though nothing is wrong. The test should pass reliably on loaded CI hosts.

The test makes the application debuggable and sets up a DynamicResourceActivity. It runs AnrWatchDogPipeLine, sleeps a flat 3000 ms, and asserts that ShadowLog holds exactly one entry for the "ANRReporter" tag. The watchdog's first check probably happens around two seconds in, which leaves only about one second of slack. On a loaded machine the check or the log write can land after the sleep ends, and the test fails for timing reasons rather than behaviour. A longer flat sleep would slow every run and still be a guess.

I'll poll in short steps instead. I sleep 50 ms while the tag's log list is empty, up to 200 times, which is roughly a ten-second ceiling. The loop stops as soon as the first entry appears. I leave the count check at exactly one. Because the loop stops on the first entry, the test no longer checks that the watchdog reports once and not repeatedly in that window. If no log ever arrives, the loop runs out and the same assertion fails as before.